The settings screen has a help row, but tapping it does nothing, so users have no way to reach the help entries the server provides. Tapping help should open a help centre titled "帮助中心" that lists the server's entries. Tapping a title should reveal its text.

In SettingActivity's setup, each other row already gets a click listener. The check row, agreement, privacy, opinion and exit rows are all wired up. helpTv is the one row left without a handler. I follow the same pattern as the opinion row and give helpTv a lambda that starts HelpCenterActivity with a plain Intent. I don't pass any extras, because the new activity fetches its own entries from getHelpCenterUrl. I also don't reuse openWeb the way agreement and privacy do. Those rows point at local HTML assets, while help content is a list of entries that comes from the server.

Other pieces still need to be in place. HelpCenterActivity has to be declared in the manifest, and the adapter and layout must exist, so I'll check those. The test should click R.id.help_tv on SettingActivity and confirm the help centre opens with its title. It should then check that an entry's content starts hidden and becomes visible when the title row is clicked.